When the game runs as an applet, its Game menu still offers a Close item, even though the hosting web page owns the window and closing it makes no sense there. The applet's Game menu should drop Close (and the separator before it). The standalone frame should keep it.

Today getDefaultGameMenu in TwoPlayerGameFrame builds the computer-level items and, when relevant, the "who moves first" item. It then appends a separator and a Close item whenever the caller passes hasCloseItem. The frame already knows whether it is the applet version through isAppletVersion_. I will check that this is set before the menu is built. The menu method ignores that field, so the applet gets Close too. I fold the check into the existing condition, so that only hasCloseItem && !isAppletVersion_ adds the separator and Close. This keeps the decision in one place rather than making every applet caller pass false. The separator sits inside the same branch, so no dangling separator is left, and closeItem_ simply stays unset in the applet. The actionPerformed handling of closeItem_ probably needs a look, to confirm it copes with that. The Javadoc should mention the applet case.

A test opening the applet at Easy should list the Game menu's items, with separators shown as "-". It should assert exactly "[Computer: easy, Computer: normal, Computer: hard, -, You move first]", with nothing after "You move first".